The line edit dialog chooses which controls to enable by comparing the line's style with the bare numbers 0 and 1. Its comments also speak of "style 0" and "style 1". Anyone reading the dialog has to know by heart which number means a relation line and which means a plain straight line. The same kind of magic numbers appear across the diagram code, where style 2 stands for arrows. The dialog's rules should read in terms of the line kinds themselves, so the enabling rules are obvious and stay correct if the numbering ever changes. Behaviour must not change.

Today ErLineEdit builds its panel and disables controls according to erLine.getStyle(). The type label and the type combo box are enabled only when the style is 0. The total specialisation label and checkbox, and the subset label and checkbox, are enabled only when the style is 1. The turn-subset label and checkbox are enabled only when the style is 1 and getU() is already true. The comment above the type label explains this in terms of "style 0" and "style 1". That tells a reader nothing about what kind of line is meant.

The cause is simply that the style values have no names. The same numbers are scattered through the diagram painting and deletion code, where 2 marks arrows. The wider effort is to give ErLine named style constants: RELATION for what is now 0, LINE for 1 and ARROW for 2. The dialog then compares against those names. I keep each comparison exactly as it is, != stays != and the extra !erLine.getU() test on the turn controls stays. Only the literal is replaced. I could wrap the checks in helper predicates on ErLine, such as "is relation", but that adds API for the sake of one dialog. Named constants match what the diagram and toolbar code are adopting for their own magic numbers, such as the escape key code, the zoom bounds and the insert types. I also rewrite the comment to say that type belongs to relation lines and that specialisation and subset belong to straight lines.

The main risk is mapping a constant to the wrong value. ErLine.RELATION must be 0, LINE must be 1 and ARROW must be 2, or the dialog silently enables the wrong controls. I still need to confirm those definitions in ErLine and check that getStyle() returns the same int type. Arrow-style lines keep every control disabled, as before, because they are neither RELATION nor LINE. Other callers that compare styles, in Diagram and probably in the file loading or saving code, should move to the constants too, so the numbers are not half-replaced.

A test should open the dialog for a line of each of the three styles and check which controls are enabled. For a straight line it should check turnBox both with and without the subset flag set. The expected states should be identical to the current behaviour.